The device settings activity chooses which screen to open from a bare integer page number. It checks 13 and 2 to redirect to separate activities, and uses 1 through 16 in a switch to choose fragments. Those numbers have to match the values the main menu passes in. Nothing ties the two sides together, so reading the code means remembering which number is which screen, and renumbering the menu could silently open the wrong settings page. I want the activity to refer to each page by a meaningful name shared with the menu, with no change in which screen opens.

Right now `launch` in BleStoreDeviceSetActivity sends page 13 to BleStoreBatterySetActivity and page 2 to BleBasicInfoActivity, then returns. Every other page goes to the activity, where a switch maps 1, 3 through 12, and 14 through 16 to fragments. Some cases depend on the device: the store and store-H2 types from DeviceTypeUtil get store-specific fragments for device info, error data and export limit. Parallel settings pick SystemParallelSettingFragment when multi-send is enabled. The work-mode and check-device fragments also get a bundle argument. The numbers carry meaning only because the caller uses the same ones. Probably the caller is the main menu, since it is the screen that hands out these pages.

The fix I would rather avoid is a private set of constants inside this activity. That keeps two copies of the numbering, one here and one in the menu, and they can still drift apart. The page numbers belong to the menu that hands them out, so MenuMainFragment should own them as named constants, something like PAGE_DEVICE_INFO, PAGE_REAL_TIME, PAGE_BATTERY_SET and PAGE_CHECK_DEVICE, and this activity should import that class. An enum would give stronger typing, but the page travels as an int through `launch` and probably through intent extras too. An enum would widen the change for little gain. Compile-time int constants still work as switch case labels.

MenuMainFragment needs to declare all sixteen constants with exactly the values this code uses today: DEVICE_INFO 1, REAL_TIME 2, ERR_DATA 3, POWER 4, GRID_MODE 5, WATT_VAR 6, EXPORT_LIMIT 7, WORK_MODE 8, CHARACTER_PARAM 9, PROTECT_PARAM 10, POWER_CONTROL 11, DRM 12, BATTERY_SET 13, BATTERY_VOLT 14, PARALLEL 15, CHECK_DEVICE 16. The constants must be `static final` primitives, or the switch won't compile. The menu's own calls to `launch` should switch to the same constants so both sides agree. I still need to check whether other callers pass raw numbers, and leave them working.

Behaviour must not change. The two redirects still come before the fragment switch. The device-type branches, the multi-send branch and the bundle arguments stay as they are, and so does whatever the switch's default does with an unknown page. The export-limit case still chooses between two classes with the same simple name in different packages. I leave that alone, since only the case label changes.

A test should drive `launch` and the fragment selection with each constant and check the result. The battery-set and real-time constants should start their own activities. Each remaining constant should produce the same fragment class as its old number, including the store and non-store variants and both parallel paths. A simple assertion on each constant's numeric value would also catch an accidental renumbering.